The Java-side size-modifier holder used by the app UI and the home-screen widgets cannot set dp-based dimensions. It has nothing it can call to give a Compose or Glance modifier a fixed width, height or size, or a height range, from a plain float. Callers need these so layouts can have exact dp dimensions. The wanted result is that the holder can offer width, height, size, fixed two-axis size and height range for Compose modifiers, plus width and height for Glance modifiers. Each should behave exactly like the library call with the value taken as dp.

This Kotlin bridge file already exposes small JvmName-stable helpers such as `border` and `delayFor`, so Java code avoids Kotlin-only signatures. The size holder's fill helpers pass a plain float fraction into `SizeKt` and only the modifier into `SizeModifiersKt`, and that works. The dp-based modifiers take a `Dp`, which is an inline value class. Kotlin compiles functions taking a value class under mangled JVM names and passes the raw float, so the Java holder has no clean way to call `Modifier.width(Dp)` or Glance's `width(Dp)`. The holder's width, height, size, fixedSize and heightIn members need something to call.

I will add top-level Kotlin functions that take a `Float`, convert it with `.dp`, and call the library modifier. Each gets an explicit `@JvmName` so Java sees a stable name. The two `size` overloads can share the JvmName "size" because their parameter lists differ. The Glance modifiers have the same names as the foundation ones, and both extension sets would be in scope together. I import the Glance `width`, `height` and `size` under aliases and name their wrappers `glanceWidth`, `glanceHeight` and `glanceSize`. That keeps overload resolution unambiguous and makes each call site state which toolkit it targets. Overloading on receiver type alone would also resolve, but explicit names read better from Java. I also include `widthIn` and `glanceSize` for symmetry, though the holder probably does not use them yet.

For `widthIn` and `heightIn`, a Float cannot express an "unspecified" bound as clearly as `Dp.Unspecified`. Callers probably pass concrete values, but that is worth checking. A test should confirm that each wrapper returns a modifier equal to the direct library call with `value.dp`. That covers both `size` overloads and the Glance variants, so that width and height are not swapped and the Glance path really produces a GlanceModifier.